On the task detail screen, after cancelling an order, the title bar keeps showing the cancelled order's ID and the old "取消订单"/"取消任务" button text, because the pager stays on the same index. The titles should match the page now shown. A task that comes back with no order list should also open without crashing.

When the cancel-order call succeeds, the code dismisses `mCancelOrderDialog` and notifies `mCommonNavigatorAdapter` and `mMyFragmentPagerAdapter`. The `ViewPager` keeps its current index, so no page-selected callback fires. `mTitlebar` therefore still shows whatever was set for the page that was removed. I read `mViewPager.getCurrentItem()` and apply the same rule the page-selection logic uses. If the index is before the last entry of `mTitleList`, it is an order page: the title is `getTaskOrderRespVoList().get(position - 1).getOrderId()` (the "要求" tab sits at index 0) and the right title is "取消订单". Otherwise it is the task page, showing `getTaskId()` and "取消任务". I could call `setCurrentItem` to force a selection, but that could move the user to a different page. Setting the titles in place is simpler, and it matches how the LM and test activities handle the same case.

`getTaskDetailSuccess` can probably receive a null `getTaskOrderRespVoList()`. I default it to an empty `ArrayList`, so later size and index lookups do not throw.

A test should cancel the last order while viewing it and check that the title becomes the task ID with "取消任务". It should also cancel a middle order and check that the next order's ID appears. I still need to confirm the pager cannot be on index 0 here, because the position-minus-one lookup assumes it is not.